On the apply-refund screen, the pre-filled refund amount is wrong whenever the item's actual unit price has a fractional part: the cents are dropped before multiplying. The form should start at the exact full refundable amount (quantity times unit price), keeping decimals.

Right now ApplyRefundActivity computes the maximum refund as orderProduct.getQuantity() times getProductActuallyPrice().longValue(), then wraps that long in a new BigDecimal for afterSaleInputViewModel.amount. The longValue() call throws away the fractional part of the unit price before the multiplication. A price of 9.99 becomes 9, and the loss grows with quantity, so the pre-filled "maximum" is understated. The price is already a BigDecimal, so the rounding is introduced needlessly.

I'll keep the whole calculation in BigDecimal: multiply the actual price by BigDecimal.valueOf(getQuantity()) and pass that value straight to the amount LiveData. BigDecimal.valueOf fits because the quantity is an integer and converts exactly, and multiply keeps the price's scale, so 9.99 × 3 gives 29.97 rather than 27. If the price can be null, it would already have thrown before this change; that needs a look but is not something I'm changing here. A test should check a fractional unit price with quantity above one and assert the exact decimal result, scale included.